The HTTP callback classes scatter raw numbers for their status and error codes: 401 for a session taken over by another device, and -10090 for network failures. The same numbers are repeated across several callbacks. Nothing ties them together, so a typo or a partial update could make one callback treat a session loss or an outage differently from the others. These codes should come from one shared, named place that every callback uses. Behaviour must not change: the same responses trigger logout, and error callers receive the same codes and messages.

In this callback's onResponse, success requires two things: response.code() is not 401, and the parsed envelope reports isSuccess. A 401 posts a LogoutEvent and shows the "logged in on another device" toast. If parsing throws, a 401 posts only the logout and skips onError. In onFailure, the messages "Failed to connect to" and "Unable to resolve host" both produce ApiErrorBean.create(-10090, ...). BeanListCallback, JsonBeanCallback and JsonListCallback repeat the same literals, and JsonBeanCallback and JsonListCallback also compare the error body's own code against 401. The problem is duplication, not logic. I want each literal to live in one place, so I'm routing every comparison and every error construction through ApiCode.UNAUTHORIZED and ApiCode.ERROR_SERVER.

I'm choosing named constants over a shared helper such as isUnauthorized(response). The callbacks don't branch the same way: some also check 411, and some also check the parsed body code. A helper would have to absorb those differences, which would make this more than a renaming. Swapping in constants keeps every branch exactly as it is, so the review is easy. For that to hold, UNAUTHORIZED must equal 401 and ERROR_SERVER must equal -10090. Anything that reads ApiErrorBean codes downstream probably still compares against those numbers. The 411 check stays a literal for now. BeanListCallback's -10080 placeholder moves to a constant named ERROR_LOGIN. That name is unclear for a conversion-error placeholder, and I should check what else uses it.

The other callbacks and any remaining -10090 or 401 literals in the files I haven't opened still need a look, so the constants are used everywhere. A test should check three things. An HTTP 401 with a successful envelope still posts LogoutEvent and does not call onSuccess. A 401 where parsing throws posts the logout without calling onError. "Failed to connect to" and "Unable to resolve host" failures still report code -10090 with the same message and then call onComplete.